The parameter names in the apply methods of books$frame are unhelpful. apply1 takes `object`, apply2 takes `object`/`object2`, and apply4 takes `object` through `object4`. The sibling frame class for Suspension_Systems uses different and equally unhelpful names (`you`, `the`). The argument position these names refer to matters, because each WrongType reports a 1-based argument index. Anyone reading or cross-checking these dispatchers needs names that state that position directly. I want the frame classes to use one consistent, position-based naming scheme for their apply parameters, with no change in behaviour.

Right now books$frame overrides apply1, apply2 and apply4 on ModuleBody. Each one switches on moduleMethod.selector. Some cases cast an argument to Symbol, Component, String or Object[] and report a failed cast as WrongType, which carries the procedure name and a 1-based argument index. Other cases pass the arguments straight to $main, and the default branch calls the matching super method. The parameters are named `object`, `object2`, `object3`, `object4`. The first argument has no number, so the name does not line up with the index in calls such as `new WrongType(e, "dispatchEvent", 1, object)`. A reader has to translate names to positions in their head, and that is where a wrong index could slip in without anyone noticing.

The fix is to rename the parameters to arg1 through argN in all three overrides, so that each name carries the same number as the index WrongType reports. I'm choosing this over more meaningful names such as `symbol` or `component`. The same parameter means different things depending on the selector: arg1 is a Symbol for selectors 4, 6, 3 and 7, a Component for 14 and 15, and untyped for 1, 2, 11, 12, 13, 8, 10 and 16. No single semantic name fits every case. The local variables already carry the typed meaning after each cast, and the parameters should only say where the value came from. The Suspension_Systems frame is being moved to the same arg1/arg2 scheme, so all the frames will read the same way. Any other frame classes probably need a look for the same inconsistency.

This is a pure rename, and the behaviour must stay exactly the same. The things that must not drift are these. Every WrongType index must still match its position: 1 for arg1, and in dispatchEvent 2, 3 and 4 for arg2, arg3 and arg4; in dispatchGenericEvent 1, 2 and 4, because the third argument is never cast. The default branches must forward every argument in order to super.apply1, super.apply2 and super.apply4. The notAlreadyHandled check in selector 15 must still compare arg3 by identity against Boolean.FALSE. That comparison treats null and any non-Boolean value as true, and a careless edit could turn it into an equals call or an unboxing. Selector 4 has to stay in both apply1 and apply2, because lookupInFormEnvironment is called with one argument or with two.

A mechanical find-and-replace of `object` is risky, because the word also shows up in comments and in identifiers. I'll rename one parameter at a time inside each method body and let the compiler confirm that no old name is left. Java allows a parameter to be renamed in an override without affecting callers, since dispatch goes by signature and not by name. The overridden match methods and the rest of the class need no changes. The comments that describe behaviour talk about selectors and arguments, not the old names, so they stay valid.

Catching a ClassCastException is how these methods report a bad argument. A renamed parameter that lands in the wrong cast would still compile if the types line up, and that is the main hazard in an edit like this. Reading each case against its WrongType index guards against it, and so does the test below.

Tests should pin down that the observable behaviour is the same. Feeding a non-Symbol to selector 4 through apply1 and through apply2 should raise WrongType with procedure "lookup-in-form-environment" and index 1. A bad String in position 3 for selector 14 should report index 3, and a bad Object[] in position 4 for selector 15 should report index 4. Passing null as the third argument to selector 15 should still dispatch with notAlreadyHandled set to true. An unknown selector should still reach the superclass with the arguments unchanged.